The Node class names its field holding the native attach point `mNativeAttachPointHandler`, but it stores a plain native handle, not a handler. The misleading name should be corrected so readers and subclasses don't mistake it for a callback object.

Node's constructor fills this field from `getNativeAttachedNode(mNativeNodePointer)` after the native node and callback exist. `attachTo` then passes the parent's field to `nativeAttachTo` as the `parent` argument. It is a long handle to the node that children attach to, and the "Handler" suffix wrongly suggests an Android Handler or a callback. Renaming it to `mNativeAttachPointHandle` makes the name match what it holds, and it reads alongside the `handle` parameter of `nativeAttachTo`.

The field is package-private, so any other class in the package that reads it, such as a subclass or helper, needs the same rename. I still have to search the package for those uses. If native code reads the field by name through JNI, that lookup also breaks, so I need to check the native side. Behaviour is otherwise unchanged. A test only needs to confirm that `attachTo` between two fresh Nodes still succeeds.